Importing scalar NetCDF time series fails on files whose property ancillary variables leave things out. One case is a property variable that has a property_type but no property_key. Another is a string property id that points outside the string property table. These properties should simply be left off, as unfilled ones already are, and the rest of the file should still import.

The property handling fetches the property_key attribute and then calls getStringValue on it straight away. There is already a check that returns when the key value is null. But when the attribute itself is missing, the call fails before that check runs. I'll guard the attribute for null so a missing key falls into the same early return. For string properties, addStringProperty reads an id from the ancillary variable and skips only the exact value -999. Any other negative id, or one at or past comments.length, probably fails on the array access. So I'll widen the skip to anything outside 0 through comments.length - 1, and note in the doc comment that -999 marks unfilled.

A test should cover both cases in one file. It needs an int property with no key, and a string property whose ids are 0, 3 and -999 against a one-entry table. Only the in-table id should yield a property. Everything else should import without it.